In ConfigTest, the steps for opening the settings screen from the library are copied in several places: click the config button on the library, then pick up the Config activity that starts. The setup method does it, and so do the language-spinner test and two language-visibility tests. Each copy has to change whenever that path changes, and the repetition hides what each test checks. The tests should open settings in one shared way and keep the same behaviour.

Right now setUp creates a new process, opens the English library, clicks iibConfigMain and assigns config from next(library.get(), Config.class).get(). The same two steps appear again after config.finish() in the spinner test, where the result is used right away to find isSelectLang. They also appear in the test that checks that PhoneMain.REFRESH is 1 and that one book is visible, and in the test that inserts a Russian book row through DBHelper before reopening settings to check the "2 books" count. I'll move the steps into a private openConfig() in the test class that returns the new Config. setUp assigns the field from it, and each reopen calls it. The spinner case just chains findViewById on the returned activity.

I could put this in Screens next to library(), contents() and chapter(), and contents is getting a PhoneMain overload at the same time. But only this class opens settings in these places, and the helper depends on the library field, so a private method is enough here. AdTest also reaches a Config and might later share a helper; I'll look at that separately. Every call still goes through library.get(), so a reopen after config.finish() uses the same library controller as before. No new assertion is needed. The existing checks on spinner position, checkbox state and book count stay as they are, and they should pass unchanged after the refactor.